BaseActivity and the screens built on it call helpers from com.blankj.utilcode.util through short, unclear names such as p_2.c, r_2.l and r_2.j. Nobody reading the code can tell from those names that the calls hide the keyboard or write log lines. The same names turn up in TitleBar, LoginActivity, RegisterActivity and ForgotPwdActivity. Every call site should use the library's readable, documented API instead, so the code can be read and kept up. Edge-to-edge setup should also read as plain Kotlin. What users see should stay as it is.

Today BaseActivity.onCreate calls super.onCreate and then EdgeToEdge.enable(this), before it sets up the global and inline loading observers. The insets listener pads the content view with systemBars.left, 0, systemBars.right and systemBars.bottom, and it logs the bottom inset through r_2.l. onStop calls p_2.c(this). observeGlobalLoading logs each loading event through r_2.j. The context suggests what each call does: r_2 logs, and p_2.c hides the soft keyboard, since other screens call it right before they submit. But the names are unclear, and no one can find them in the library's documentation.

I'll switch to the named utilcode API. p_2.c becomes KeyboardUtils.hideSoftInput. The inset log goes through LogUtils.e and the loading-event log through LogUtils.d. For edge-to-edge I'll call the enableEdgeToEdge() extension, which is the idiomatic Kotlin form of the same setup, and I'll keep it in the same place in onCreate. That extension is defined on ComponentActivity, so I still need to check that BaseBindingActivity extends it. I'm not wrapping these calls in project helpers. The library names are already clear, and another layer would only move the problem somewhere else.

The other screens have to change with this file, or the codebase will use two naming styles at once. TitleBar needs its logging, BarUtils.getStatusBarHeight() and ClickUtils.OnDebouncingClickListener with the 200L delay. LoginActivity and RegisterActivity need their keyboard calls and their SpanUtils chains, which should become append, setForegroundColor, setUnderline, setClickSpan and create. ForgotPwdActivity needs its keyboard call. LoginActivity also calls p_2.d where the others only call p_2.c, so that call gets hideSoftInputByToggle, not hideSoftInput. Tests should check that the project builds, and that the keyboard hides when an activity stops. They should also check that the padding still uses left, 0, right and bottom, that loading events still show and update the popup, and that the agreement text keeps its colour, underline and working links.